When the live-training screen downloads its APK and launches the system installer, the installer runs in a new task. Because of that, the screen never gets the installer's result back once installation finishes. The installer should open inside the screen's own task, so that the screen hears back when the user is done installing.

PackageUtils.installApk takes an Activity, but it still adds Intent.FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent. The comment says the flag exists for a plain-context variant that starts the installer outside an activity task. When the caller is an Activity, the flag is not needed. It also probably stops the result from coming back: an activity started in a separate task returns a cancelled result at once instead of the real outcome. So I'll drop the flag from the Activity path. If the plain-context variant still needs it, that variant should set it on its own, and I should check how it handles this.

StudyJobsTest currently only checks that the next started activity has the package-archive MIME type. It should go further and read getNextStartedActivityForResult. It should assert request code 100, which is what the screen probably expects back, and assert that FLAG_ACTIVITY_NEW_TASK is absent from the intent. The existing checks on the MIME type and on the downloaded file's length stay as they are.